The wrap screen, which turns an incoming link into a movie, performance, city-activity or map screen, no longer builds. The data store and request helper it relies on have been reorganised under new method names, and it still calls the old ones. Separately, its map links open at the wrong place. The x and y values taken from the link's reply are run through the byte codec's encoder when they need decoding, so the map gets garbled coordinates. The screen should build against the current data store and request helper again, and it should place map links at the real position.

The performance, city-activity and movie branches of WrapActivity work the same way. Each takes the text that came back for the link, asks DataStore to parse it into a list of HashMaps, then builds a Bundle from the first row and starts the matching activity. The old DataStore entry points were getPerformanceList, getLexList and getMovieList, and those names are gone. Performances now parse with parsePerformances, which reads "perList". City activities and their detail parse with the shared parseList, which reads "list". Movies parse with parseMovies, which still takes the later-movie flag. HistorySync's requestUrl is now request, and the callback interface's method is now onResult. The other callers, such as LexInfoLoader and FriendInviteClickListener, are moving to the same names.

The map branch has a real defect, separate from the renames. It pulls "x" and "y" out of the reply with a regex and strips the quotes and the "x:" prefix. It then hands the strings to ByteCodec.encodeBytes. The reply carries these values encoded, so they need decoding before they go into the fixed-point int conversion that follows. I will switch both calls to ByteCodec.decode. I am not adding a second round of parsing: the comment below already expects plain decimal strings such as 31.234567.

One behaviour follows from the data store change rather than from this screen. parseMovies orders now-showing movies by the "movieSortDefValue" pref, while later movies stay in the order sent. So when lateMovieFlag is not "1", the first row may no longer be the first movie the server sent. I should check that the movie link still names a single movie, so that taking the first row stays correct. The class probably also needs com.garvario.R imported for the resources it uses, and I will add that. Other files that still call the old DataStore or HistorySync names also need a look.

A test should pin down three things. First, a map link whose reply holds encoded x and y values should reach the map screen with the decoded numbers, scaled as the comment describes. Second, the performance, city-activity and movie links should each open their screen with the first parsed row. Third, the plain item-link path should still issue its request and deliver the reply to resultCallback.